When the plugin has trouble talking to the Collaborator server, the debug log window shows nothing helpful. It never records which JSON API requests were made, what URL they went to or what status came back, and a failed connection leaves no trace there either. Users and support need to open the debug window and see each request as it happens, including the method, the full URL and the response code or the I/O error, so they can diagnose connectivity and server problems without extra tools.

In JsonAPIHandler's request method, the connection comes straight from URIUtils.appendUrl(prefs.getServerUrl(), path).openConnection(). The resolved URL is never kept, so nothing downstream can report it. The response code is read and checked against 400. An IOException is turned into CollabClientServerConnectivityException, whose message names only the configured server URL and not the path that failed. The only route into the debug window today is CollaboratorUI.log, which also writes to the platform log at INFO or ERROR. Sending every request through it would flood the Eclipse error log.

So CollaboratorUI needs a separate debug(String) entry point. It appends to the debug window only when the window exists and isLogging() is true, and log delegates to it. In the handler I keep the resolved URL in a local declared before the try. The catch block can reach it there, and it stays null if appendUrl itself throws, which is fine for string concatenation. Right after getResponseCode I log "method url: code", before the 400 check, so error responses show up as well as successes. In the catch I log the exception text in the same form before wrapping it. The user-facing exception message itself is left unchanged.

The debug window also has to be usable for this. It should have no parent, so it outlives the preferences dialog that opens it. It needs a sensible initial size and a text area that fills it. A test should check that a request produces one line with the method, the URL and the status. An I/O failure should produce a line carrying the exception, and nothing should be appended when the window is closed or not logging.